The download/bookmark screen content and the blocked-sites screens each build top-bar slots, dialog slots and small callbacks out of their own near-identical helper classes. Their UI state objects name the same two flags differently from screen to screen. The result is duplicated code, and the screens drift apart whenever one copy is fixed and the others are not. I want every screen to use one shared set of slot, dialog and action helpers and one agreed naming for the loading and has-data flags. Behaviour must not change: the same spinner, empty state, list, clear button and confirmation dialog.

Right now `DownloadScreenContent` renders the top bar with `ScreenSlotContent` instances. Each carries an integer kind: 0 and 1 for the data view model's title and navigation slots, 3 for the dialog's confirm slot, 8 and 9 for the filter view model's slots. The body reads `loading` and then `hasContent` from `BookmarkUiState`. It remembers a clear callback built as `ViewModelAction(dataViewModel, 2)` and a dismiss callback built as `DialogDismissAction(visible, selected, 1)`, and fills the alert dialog's dismiss-button and title slots with `DialogButtonContent` and `DialogTitleContent`. The blocked-sites screen and body do the same work with a different set of classes and flag names: `hasItems`, `ComposableContent`, `SortContent`, `FilterUpdateAction`, `FilterListContent`. So there are several parallel implementations of one idea.

The problem is duplication, not a bug in the rendering logic. Most helpers are kind-switched lambda holders. Having one per screen means a slot or dialog change has to be repeated in every copy, and the state classes disagree on what the flags are called. I am settling on the shared holders, some of which are already imported by the blocked-sites screen. `BlockedSitesContent` replaces `ScreenSlotContent`. `FilterModeAction` handles dismissal, `ActionRunner` runs view-model actions, `ConnectDialogContent` fills the dialog button slot and `BlockedSitesLabel` fills the title slot. For the state flags I am settling on `isLoading` and `hasData` across `BookmarkUiState`, `BlockedSitesUiState` and the body's state type.

I could have kept the screen-specific classes and pointed the other screens at them. But the blocked-sites code already depends on `BlockedSitesContent` and `FilterModeAction`, so moving this file onto those is the smaller change. The important constraint is that the kind integers must keep their meaning. The shared `BlockedSitesContent` has to dispatch kinds 0, 1, 3, 8 and 9 to the same bodies the old `ScreenSlotContent` did, because the kind is the only thing telling title, navigation and confirm content apart. The blocked-sites screen already uses kind 7 on the same class, so the numbering has to stay collision-free. The same goes for `ActionRunner` kind 2 and `FilterModeAction` kind 1. I need to confirm each shared class really implements those kinds with the old behaviour.

The dialog helpers take `MutableState` explicitly, so I cast `visible` and `selected` where they are passed to `ConnectDialogContent` and `BlockedSitesLabel`. These states come from remembered `mutableStateOf` values, so the cast should hold at runtime, but I still need to check where they are created on this path. `pendingValue` stays a plain `State`. The content padding keeps its `InsetValues` declared type but is now built as `layout.PaddingValuesImpl`, with 16 on each side. I need to check that this type is assignable to `InsetValues` and that the values keep their start/top/end/bottom order. The remember-group keys and composer start/end pairs stay as they are, so slot identity across recompositions should be unaffected.

Other code has to move with this. Every reader of the old flag names on these state classes needs updating, including the blocked-sites body's switch to `ResourcesUiState`, `SelectedIdsAction` and `LazyListBuilder`. The old helper classes should go away once nothing references them, and new shared holders such as the top-bar actions content need their kinds wired up. Imports in each screen have to be updated.

A test should render each screen in three states: loading with data present, not loading with no data (with and without a non-empty query), and data present. It should assert that the spinner wins over content, that the empty message and clear button appear as before, and that the clear button calls the view model's clear action. It should also open the confirmation dialog and check its title and buttons, and that dismissing it resets the visible and selected states.